The title bar's two icon views, and every screen that reads or sets them, are typed as a one-letter class `o` from the androidx appcompat widget package. The name hides what the views are and makes the code hard to read and change. The icon views should be declared with a type name that plainly says they are AppCompat image views, with no change in behaviour.

TitleBarView creates three views: the control icon, the title TextView and the menu icon. The two icon fields, their getters and setters, and the calls that build them in the constructor all use `androidx.appcompat.widget.o`. Every screen that touches them picks up the same opaque type for its local variables and fields. That includes SessionsFragment, PhotoCropFragment, CaptionFragment (`ivDone`, `emojiButton`), ReportScreen (`doneButton`), FileSelectFragment, SharedMediaLayout and the Kotlin MediaFragment. The views are used as AppCompat image views throughout: setImageResource, setIconColor, setRippleBorderless. So I will declare them as `AppCompatImageView` everywhere.

The risk is a partial rename. The getters' public return type changes, so every caller that stores the result in a variable typed `o` stops compiling. That means the import and all declarations have to move together, in the Java files and in the Kotlin `lateinit` field. Other files still need a search for any leftover `o` reference. Leaving an alias or a second type in place would keep two names for one thing. Construction stays the same: the constructor still creates both icons eagerly, so the getters still return non-null unless a setter replaces them. The build itself is the main check. A simple test could also confirm that `getIvControl()` and `getIvMenu()` return `AppCompatImageView` instances right after construction.